On the phone login screen, requesting a verification code shows a loading dialog the first time only. If the user comes back and taps the code button again, no loading dialog appears while the request runs, so the screen gives no feedback and looks frozen. Every code request should show the loading dialog, and the behaviour should be covered by a test.

In BaseMVPFragment, the hide-loading path dismisses loadingDialog if it exists, but it never resets the hasLoading flag. The show path probably checks hasLoading to avoid stacking dialogs, so after the first show/hide cycle the flag stays true and every later show request is skipped. The fix is to set hasLoading to false in that hide branch, after the dismiss, so the state matches reality and the next request can show the dialog again. I could instead stop checking the flag when showing, but that would give up the guard against opening two dialogs during one request, which still looks intended. I should check that no other code depends on hasLoading staying true after a dismiss.

The test in AccountJobsTest opens login, takes the phone fragment from the ViewPager and registers a FragmentLifecycleCallbacks on its child fragment manager that records every attached fragment. The loading dialog should be the only child fragment attached there, but that is worth confirming. Then it types the seeded phone number and taps code_bt twice, checking each time that CodeActivity is the next activity started, which also proves the request finished and the hide path ran. The assertion that exactly two dialogs were attached pins the regression: with the old code the count would be one. Exactly two also rules out duplicate dialogs within a single request.